On the edge lighting settings screen, tapping the colour preview beside the preset list does nothing. There is no way to pick a single custom colour for the edge lighting, only the presets. A tap on the preview should open a colour picker dialog. When the user confirms a colour with OK, it should be saved as the single edge colour, shown in the swatch beside the list, and used by the edge light view straight away. Cancel should close the dialog and change nothing. Without this, the "single colour" mode the screen already tracks can never be reached.

The click listener class already holds branches keyed by an integer type. The branch for type 3, the edge notification colour picker, is commented out, along with its imports: the edge notification binding, the fragment, the flask colour picker builder and view, and two dialog listener classes under app.dialogs. In the fragment, the line that attaches ColorPickClickListener(3, this, binding) to previewImage is commented out too. So the preview never gets a click handler, and nothing reaches the single-colour code.

The positive-button handler it would use is androidx.room.g_2 with kind 6. That class currently implements several unrelated interfaces, and its colour logic sits in a method `a(color)` from a ColorSelectedListener. That signature does not fit what ColorPickerDialogBuilder.setPositiveButton expects. The body already does the wanted work: it casts j to the settings binding and k to the fragment, writes the colour and the single-colour mode, and calls edgeLightView.refresh() after both writes. I plan to keep that body and make g_2 a plain ColorPickerClickListener whose onClick(dialog, color, allColors) runs the same logic. The apply/execute/then methods carry event-scheduler, database and remote-config behaviour and look unused by this path. They pull in many dependencies, so I'll drop them along with their interfaces. Before I remove them I need to check that nothing else builds g_2 with those kinds.

For the listener branch, I'll re-enable the type 3 case much as it was written. It logs the analytics event and builds a fresh dialog on every click, which means no stale state and nothing to dismiss by hand. The title is "Choose color", with the FLOWER wheel type and density 12, then build().show(). The referenced app.dialogs.ColorChangeListener and ColorPickerCancelListener are not available. I'll use the ColorChangeListener from the listeners package as the live-change callback, and DialogClickListener(0) from app.ui.listeners for cancel. I still need to confirm that kind 0 of that class just dismisses or does nothing, and that the listeners' ColorChangeListener fits setOnColorChangedListener. The colour is applied only in the positive handler, so cancel and live wheel changes must not write prefs.

An alternative is to write a new anonymous listener inline instead of reviving g_2. But the fragment's existing colour-save code already lives in g_2, and the neighbouring ActionClickListener(6, ...) follows the same kind-numbered pattern. Reusing it avoids writing the save logic twice. The other branches in the click listener stay as they are; the alarm and reminder imports remain commented out.

Edge cases: the casts in g_2 fail loudly if the wrong objects are passed, which is acceptable because only this branch constructs kind 6. The fragment's binding is nullable, so the listener must be attached inside the block where binding exists, which is where the commented line already sits. allColors is ignored.

A Robolectric test on the settings screen should click previewImage and grab the latest AlertDialog. It should select an item in the list (blue at position 8) and press the positive button. After idling, it should assert three things: the notificationEdgeSingleColorCode preference equals Color.BLUE, leftImage's background ColorDrawable is blue, and edgeLightView.color is blue. Together these pin down the save, the swatch and the redraw in one flow.